IconOrigin's equals method compares its five fields through a project-local Equality helper, while the rest of the codebase is moving to the standard Kotlin runtime helpers. The comparison should use the standard null-aware equality from the Kotlin runtime, and its behaviour should not change.

Right now IconOrigin.equals casts the other object and compares kind, source, packageName, libraryName and displayName, each with Equality.areEqual. The class comment says equals and hashCode cover all five fields. The same migration is under way in other files: in SessionCoroutine and UpdateManager, Equality.areEqual calls are switched to kotlin.jvm.internal.Intrinsics.areEqual, and Pair2 is switched to kotlin.Pair. For this file I import Intrinsics and swap the five calls in place. I keep the short-circuit chain of negated checks so the method's structure and behaviour stay as they are.

The assumption I am relying on is that Equality.areEqual has the same null-aware semantics as Intrinsics.areEqual. That means two nulls count as equal, and otherwise the left side's equals is used. I should check this before dropping the helper. A test should pin down that two origins with identical fields are equal. It should check that objects with null fields in matching positions are equal. It should also check that a difference in any single field makes them unequal.